The BSGC "Me" screen is out of step with the other "Me" screens. It still takes its network check from module_uar's NetworkUtil instead of the shared common utilities. It also uses helper and adapter calls that the rest of the module no longer shares: the status-bar helper, the "other functions" list adapter and its click hookup, and the login-changed handling. These should match what the sibling fragments already use, so the me module builds consistently without reaching into module_uar. Visible behaviour must stay the same: offline skips the user-info request, the header sits below the status bar, and menu taps navigate.

Today MeBSGCFragment imports NetworkUtil from com.dravator.module_uar.util and calls NetworkUtil.isConnected(context) before fetchUserInfo. It offsets meClHeader with StatusBarHelper2.getStatusBarHeight. It builds the "other function" list with a MenuAdapter, wired through setOnItemClickListener, and reads the tapped bean with adapter.getData()[position]. On LoginSuccessEvent it calls LoginStateHelper.onLoginChanged(). MeStyle2Fragment, MeStyle3Fragment and MeStyleWDXCFragment are all moving to com.dravator.basic.common.utils.NetWorkUtil. MeStyle2Fragment drives OtherFunctionAdapter through setItemClickListener. This fragment is the one still tied to the old names and the module_uar utility, which blocks dropping that dependency from the me module.

I'll switch the import to the common NetWorkUtil and use isNetworkConnected(context). MeStyle3Fragment makes the same swap from isConnected. WDXC keeps isNetworkAvailable, so the common class probably offers both. I should still confirm that isNetworkConnected means the same as the old isConnected. The early return exists so that offline only the locally held user is shown, and a looser or stricter check would change when a request goes out.

For the list I'll use OtherFunctionAdapter, the same adapter MeStyle2Fragment uses, and hook clicks with setItemClickListener. The click handler keeps its shape. It still reads the bean from the adapter's own data at the clicked position rather than from the callback's data argument, now through the data property. It still drops rapid taps through ClickFilter.isFastClick() before navigating. So onOtherItemClick's parameter type changes too. I could keep MenuAdapter and add a shim around it, but that would keep a separate adapter alive for one screen. Following the pattern the other fragments already use is simpler.

The header margin moves to StatusBarHelper.getStatusBarHeight(context). TopicDetailBFragment takes its status-bar height from DensityUtils2 instead, so I'll check that StatusBarHelper returns the same value for a possibly null context. Otherwise the header could shift. The login event handler will call LoginStateHelper.fetchECardData(). I'm inferring that this is the refresh the old onLoginChanged performed for this screen. That needs a look before I rely on it, because a login change that no longer refreshes something else would be a quiet regression. Fragment context can be null during detach, so both new calls should tolerate that the way the old ones did.

A test should pin down three things. With no connectivity, the user-info path returns before fetchUserInfo is called. A click at a given position resolves the MeItemBean from the adapter's data at that position, and a second tap in quick succession does nothing. A LoginSuccessEvent triggers fetchECardData on the main thread. Checking that the header's top margin equals the status bar height would guard the helper swap.